In the group member list, rows can show the wrong content after scrolling. When a row view is reused for another position, the member details panel or the "no member" prompt stays visible from the earlier row. Each row should show only the section that fits its own member.

GroupMemberAdp reuses the convertView and takes its ViewHolder from the tag. In the admin branch it sets rlMemberInfo to VISIBLE when userId is non-zero and tvNoMember to VISIBLE when userId is 0. Nothing ever hides the other view. The comment above the ViewHolder lookup already admits this. So a view first used for a real member and then recycled for the add-member slot shows both the member info and the prompt. The reverse case leaks the same way. The fix is for each branch to set both views, showing the one it needs and setting the other to GONE. Once that holds, the warning comment can go. I could reset everything at the top of getView instead. Setting both views inside each branch keeps the state explicit, though. It also probably leaves the non-admin path untouched, and that path still needs a look.

The test should cover both directions in MyGroupTest. It should build position 1, a member, then reuse that view for position 2 (userId 0) and assert rlMemberInfo is GONE. It should also build position 2, reuse it for position 1, and assert tvNoMember is GONE.